A home module entry whose block list is null or empty makes the multiple-video item crash. The crash happens both when the user opens the "more" list and when the item loads its videos. Such entries should be ignored quietly instead of taking the app down.

Right now openMoreList and requestVideos both read entry.getBlock_list().get(0).getTopic_id() without checking anything first. Their doc comments even say the entry must have at least one block. If the server sends a module with no blocks, or with a null block_list, get(0) throws an IndexOutOfBoundsException in the first case and a NullPointerException in the second, in both methods. Both happen during normal use: one when the user taps "more", the other when the item refreshes its videos. I'd rather not rely on every caller, or on the server, to honour that precondition. So each method will return early when the list is null or empty, and each comment will say it does nothing in that case.

The two methods have to be handled separately. openMoreList sits on the UI path and requestVideos on the loading path, and either can be reached on its own. Returning early means no bundle is built and refreshModuleVideos is never called, so videoItems stays as it is. I still need to check whether anything else in the class, or its callers, reads block_list.get(0) the same way.

A test should build entries with a null list and with an empty list and confirm that neither method throws. For the empty case, it should also confirm that no navigation happens and no video request goes out. A one-block entry should still pass that block's topic_id in both paths.